When the back end can't be reached, the event feed says nothing. No error is shown, so users can't tell a network problem from an empty feed. The feed should report a connection error whenever the server is unreachable, so users know to retry later.

In BasePresenter.handleApiError, the first check returns early when the error is null or has no error body. For two activities, MainRegisterGuestActivity and RegisterVisitorActivity, it shows an unknown_error dialog before returning; for everything else it just returns. The checks for error code 0 with detail "connectionError" or "requestCancelledError" only come after that. A connection failure probably carries no error body, so it returns early and never reaches onError(R.string.connection_error). The feed presenter gets nothing to show.

I could add the connection checks inside the null-body branch. Moving both detail checks ahead of it is cleaner and keeps one place for them. Because they now run before the body check, they have to guard against a null error. They should also compare the literal against getErrorDetail() rather than the other way round, in case the detail is null. The getMvpView() calls still aren't null-checked, so the existing comment about a detached view throwing moves with them. The test stops the test server, calls feed.onViewPrepared(), and asserts that the feed view received onError with R.string.connection_error.